Several view models and screens are written against the charging-socket repository, but it does not offer what they call. They have no way to reach the API client or the filter preferences. They cannot open and listen to the signed-in user's route socket, read the saved filters as typed values, or page through the filtered charger list or a location's comments. They also cannot report a connector blocked by a non-charging car, or ask for a route polyline through a set of stops. The repository should provide all of this so those screens build and work against a single entry point.

Today the repository wraps a `socketClient` (the BonnetApi), the filter `preferences`, a `routePlannerSource` remembered from `subscribeToUpdates`, a `socketProvider` for opening sockets, and the Firebase `auth`. Its companion holds `DEFAULT_BACKOFF`, a paging config of page size 10 and max size 32, and a helper that turns a LatLng into a "lat,lng" string. The view models expect members named `api`, `filterStore`, `filterUpdater`, `cpoUpdatesFlow`, `updates`, `observe`/`observeState`, and a few paging and request calls. None of these exist yet.

Most of what is missing is already held internally. I will expose those pieces as plain getters over the existing fields rather than copy state. `api` returns `socketClient`. `filterStore` and `filterUpdater` both return the same `preferences`, because different callers use different names for it. `cpoUpdatesFlow` returns the last `routePlannerSource`, which stays null until `subscribeToUpdates` has run. `pagingConfig` in the companion is just `DEFAULT_BACKOFF` under the name callers use. `observeState` reuses `observeFilters()` with an unchecked cast to `Flow<FilteringModified>`. I still need to look at what `observeFilters` really emits, so the cast does not fail at collection time.

The route socket needs more thought. `chargingStatusUpdateListener` in AuthRepository2 keeps a socket in a field and closes the previous one. Here I would rather tie the socket's lifetime to the caller. `openSocketSession` reads the `user_id` claim from the ID token and throws UserNotFoundException when there is none. It opens "<uid>-routes" through `socketProvider` and pushes each message into a MutableSharedFlow with an extra buffer of 16. On cancellation, a `finally` block closes the session under NonCancellable, so the close itself is not cut off. Other collectors read `updates`. The flow has no replay, so messages that arrive while nobody collects `updates` are dropped. Callers should subscribe before or while the session runs.

For paging, `getLocationsPagingFlow` builds a Pager with `pagingConfig` over a FilteredLocationsPagingSource, given the filter and the currency code. That source sends the currency only when a price limit is set, and it stops when the offset reaches the total count or a page comes back empty. `getCommentsPagingSource` returns a bare LocationCommentsPagingSource rather than a flow, because the comment screens wrap sources through their own pager helper.

`reportIcedCharger` maps the request onto `reportLocationIssue` with an Issue built from the location code, the party id and `IssueType.ICED`, plus the EVSE and connector id. `getDecodedPolyLine` calls `getDirectionsPolyline` with the directions JSON endpoint. Origin and destination use `toQueryString`, and waypoints are joined with "|". With no waypoints, that produces an empty string, and I should check that the endpoint accepts it. The imports for paging, flows, the models and the request types have to come along. The new paging sources and the AuthRepository2 additions are the companion work for these calls.

Tests should pin down the following:
- `openSocketSession` throws when no user is signed in, forwards each socket message to `updates`, and closes the session when its coroutine is cancelled.
- `reportIcedCharger` passes every field through, with the ICED type.
- The polyline request formats points as "lat,lng" and separates waypoints with "|".
- `filterStore` and `filterUpdater` return the same object, and `pagingConfig` is `DEFAULT_BACKOFF`.
- The locations paging flow hands the filter and currency to its source.